Every Robolectric test class that touches Room repeats its own @Before that destroys the sync and tracker databases, and ContentSyncTest also clears SyncManager's syncing flag. A new test class that forgets this copy fails in confusing ways. The per-test "new process" reset should happen in one place, so every test under AppTestRunner starts clean without doing anything itself.

AppTestRunner already treats each test as a fresh app process. It resets leftover static state through the test's class loader, for example by nulling LocalBroadcastManager's mInstance through reflection. Room databases are opened once per process, though, so their companions keep the previous test's instances. A content sync cut off when the last test ended also leaves SyncManager's syncing flag set, and the next sync never starts. Today ContentSyncTest, ReadingPlanRulesTest, TrackerSyncTest, TrackersTest and ExportTest each work around this with a newProcess @Before method. Only ContentSyncTest resets the syncing flag.

I'll move this cleanup into the runner, right beside the broadcast manager reset. The runner has to go through managers.getClassLoader() and reflection, loading the Companion of SyncItemDatabase and TrackerDatabase to call destroyDatabase, then SyncManager.INSTANCE to call setSyncing(false). Referring to the classes directly would reset the runner's own copies, not the ones the test runs against. After that I drop each test class's @Before along with the imports it used: Before and, where the class imports them, TrackerDatabase and SyncItemDatabase. A reflection failure lands in the existing ReflectiveOperationException catch. A good check is to run ContentSyncTest after a test that leaves a sync unfinished and confirm that syncing still goes through.